Row-scoped modifiers across the debt and budget screens go through an opaque helper, `x.O_2.a`, whose purpose cannot be read from the code. We want these call sites to say plainly that they give a child its weighted share of the row. The layout each screen draws should stay exactly the same.

In FormFields, the column that holds the title and subtitle gets its modifier from `x.O_2.a(x.O_2.a, Modifier.Companion)`. The other screens use the same call on a `Text` inside a `Row`, so it is almost certainly the row weight modifier behind an unclear name. With that name, no one can tell that the column is meant to fill the remaining row width beside the dot. I am replacing the call with `RowScope.weight(RowScopeInstance.INSTANCE, Modifier.Companion)`, which says outright what the call does.

The other screens make the same swap, and all but BudgetScreensKt also retype their card and scaffold scopes from `x.s_2` to `ColumnScope`. So here I only need to add the two imports and change the one call. The weight and fill defaults should match the current helper. A test should confirm that the title column still takes the leftover width and that the dot keeps its 10-unit size.